The app under Robolectric can never be located: every location request fails, so the home page always falls back to its no-city path. I want tests, and the start runner, to be able to place the device at a given latitude and longitude in a named city. Then the city-dependent home card, and whatever else reads the location, can be exercised and seen as on a real device.

Right now the location utility answers onError for every request, so there is nothing for the harness to feed. Once LocationUtils reads the last fix from the system LocationManager and names its city with the system Geocoder, the harness needs two things in AppHarness: a fix the app can read, and a city name for that fix. For the fix, the shadow of the application's LocationManager can simulate a GPS location carrying the given coordinates and the current time. The city is harder. Robolectric's ShadowGeocoder keeps its answer per Geocoder instance, and the app creates its own, so a test can't reach it. So a host-wide geocoder shadow holds one static answer, and locate sets it to a single Address with the locality set to the city.

Every config that wants this has to register that shadow, both the start runner and HomeTest. Its resetter clears the answer between tests, so a test that never locates still gets no city. A test should locate in a city the data knows, then check that the home card ends up showing that city's name and summary.